The layout code in the contact tile view passes bare -1 (and elsewhere -2) as width and height when it builds layout params for the label, the grid container, the rows and the individual photo cells. A reader has to remember that -1 means "fill the parent" to follow how the grid is sized. The same pattern appears in the gallery, single-contact and folder grid views. The goal is to make these sizes say what they mean, with no change to how anything is laid out or drawn.

In ContactCellView, the label goes into alphaLayer with FrameLayout.LayoutParams(-1, -1). The vertical gridLayout gets LayoutUtils.createFrameLayoutParams(-1, -1). Each row gets LinearLayout.LayoutParams(-1, 0, 1.0f), and each AnimatedImageView cell gets (0, -1, 1.0f). The framework defines MATCH_PARENT as -1, so the behaviour is correct. The problem is only legibility. The comment about height 0 with weight 1 is hard to follow when the paired width is just -1.

I'll swap each -1 for the MATCH_PARENT constant on the same params class being constructed: FrameLayout's for the label and grid, LinearLayout's for rows and cells. For createFrameLayoutParams I'll use FrameLayout.LayoutParams.MATCH_PARENT, since the result is a FrameLayout param. I'm leaving the 0 sizes alone, because they are real zero-size dimensions that go with the weights, not sentinels. The padding arithmetic and the weights stay the same. The other cell views get the same treatment in the same pass. There, -2 becomes AbsListView.LayoutParams.WRAP_CONTENT, and real pixel sizes such as itemWidth and the 80-pixel label height stay as they are.

Since the constants have the same values as the literals, layout should not change at all. A behavioural test adds little here. If I want one, I'd check that after a grid rebuild each row reports MATCH_PARENT width with height 0 and weight 1, and each cell reports width 0 with MATCH_PARENT height and weight 1. Otherwise, a successful build and an unchanged visual check are enough.